The checkbox view DordaLix is written against short, unclear names: its base class, the compat helper, the theme-overlay, attribute-reading and color helpers, and the style, attribute and styleable ids (g_2, d_2, e1.a_2, k_2.P2 and the like). Nobody can tell what it extends or which attribute it reads, and one comment only makes sense by naming one of those calls. I want the class expressed in terms of the standard AppCompat and Material Components APIs and the project's own named resources, with exactly the same behavior, so it can be read, reviewed and maintained.

Right now DordaLix extends g_2 and passes its context through r1.a_2.c before super, since Java allows no statement ahead of the super call. It then reads a TypedArray via com.google.android.material.internal.j_2.h with k_2.O2, the default style attribute b_2.c and the default style j_2.m. If k_2.P2 is present it builds a ColorStateList with c_2.a and hands it to d_2.c. It stores the k_2.Q2 boolean as useMaterialColors and recycles the array. The tint list is built lazily and cached. It uses three theme colors fetched with e1.a_2.c for b_2.f, b_2.k and b_2.h, and layers them with e1.a_2.f at 1, 0.54, 0.38 and 0.38. onAttachedToWindow turns on theme colors only when the flag is set and d_2.b(this) returns null.

The logic is fine. The problem is that none of these names says what it is. The shape matches a Material checkbox: a theme overlay wrap, enforced attribute reading, a button tint resolved from resources, a compat tint setter and getter, and color layering. So the job is to name each piece for the real API it corresponds to. I read the overlay wrap as MaterialThemeOverlay.wrap and the attribute read as ThemeEnforcement.obtainStyledAttributes. The color-list lookup becomes MaterialResources.getColorStateList, the tint setter and getter become CompoundButtonCompat.setButtonTintList and getButtonTintList, and the color calls become MaterialColors.getColor and MaterialColors.layer. The base class becomes AppCompatCheckBox.

I could keep the short names and only add comments. That leaves the next reader guessing and the comments drifting. I could also add local aliases or wrappers around the helpers, but that adds a layer with no purpose. Calling the library APIs directly and using named R ids is the least code and the clearest. The onAttachedToWindow comment then also gets to describe intent, "no button tint is set", rather than quoting a call.

The main risk is a wrong mapping, which would compile and change behavior silently. I map b_2.c to R.attr.checkboxStyle and j_2.m to the CheckBox compound-button style. I map the styleable to R.styleable.MaterialCheckBox, with P2 and Q2 as its buttonTint and useMaterialThemeColors entries. Surface, primary and on-surface map to colorSurface, colorPrimary and colorOnSurface. Swapping primary and onSurface, for example, would put the wrong color on the checked slot. The slot order must stay tied to stateList, whose rows match top to bottom with the first match winning. The useMaterialThemeColors default must stay false. Recycling must still follow the last read, and the cache must still return the same instance once built.

The project's R class under com.synolor.centornimrodthreadcheckfree has to expose every attr, style and styleable I reference. That still needs a look, including that MaterialCheckBox declares buttonTint and useMaterialThemeColors. The old app.ids classes and m1, e1 and r1 helpers may be used elsewhere, so other files probably need the same treatment or have to keep compiling. The build also needs the AppCompat, core and Material Components libraries on the classpath.

A test should inflate the view with and without a buttonTint attribute and check whether CompoundButtonCompat.getButtonTintList is set. With useMaterialThemeColors true and no tint, attaching should install a list whose colors equal the layered surface values at the four alphas. With an explicit tint, attaching should leave it alone. setUseMaterialThemeColors(false) should clear the tint to null, and repeated enabling should reuse the same cached list.